The Avro bean classes still embed the schema namespace com.kodgames.kodbilog.avro.bean. The project's identifiers now use com.jalrevex, so the full record names in each embedded schema no longer match. Every bean's schema should declare the com.jalrevex.kodbilog.avro.bean namespace, so that full schema names agree throughout and readers and writers resolve the records consistently.

Right now enter_room_after_open parses its SCHEMA$ from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. getClassSchema returns that schema. Avro builds the record's full name from namespace plus name. Specific readers probably use that full name to find the Java class, so a stale namespace can make lookup fall back to generic records or fail. The field list is log_time, sub_area_id, room_id, create_timestamp, player_id and start_round_num, and I keep it exactly as it is. The class comment warns that binary data carries no field names, so reordering or adding fields would break old data. The only edit is the namespace token.

I could regenerate the classes from the .avsc files, and that is probably the cleaner long-term route. But the source schemas and the generator setup still need a look, so I edit the embedded string directly. The same edit goes into room_win_result, open_round_not_full, location_close_alarm, sub_player_card, club_join_room, magic_emoji and the other beans. I still need to check whether each class's Java package, any .avsc files, and any data files or schema registry entries written under the old full name need the same treatment. Data written under the old name may need aliases to resolve. A test should assert that getClassSchema().getFullName() ends with the new namespace and that field order and types are unchanged.